In BatteryInfoItem, the fields behind the firmware-update state have misleading names. They suggest a battery, charging and a connection, but they hold the Identified feature, a device-registration flag, an update-ready flag and the firmware listener target. Renaming them to match what they hold makes the firmware refresh in DashboardFragment readable and less error-prone.

In BatteryInfoItem, the field holding the Identified feature is named battery. The flag set from preferences.isRegisteredDevice is called charging. The flag set after firmwareInfo.ensureFirmwareReady passes is connected, and the feature the item listens to is connection. The names hide the purpose: DashboardFragment's refresh path reads "if battery is non-null, mark connected and attach to connection", when it really re-arms the firmware listener once an update is available. So I rename the fields to identified, registered, updateReady and firmwareDriver. I keep the behaviour as it is: same null check, same notifyPropertyChanged(6) and notifyChange calls, same addListener on the feature.

Every reference has to move together. That covers the constructor's adapter callbacks, the comments in getBatteryLevel and getName, and DashboardFragment's use of the public fields. The private flag stays private. Any other code touching these public fields probably needs a search. Tests should pin down the getName values ("0", "1", "2") for each combination of flags, and check that the dashboard refresh still sets updateReady and attaches the listener only when identified is non-null.